Tapping a memo in the memo management list sometimes opens the wrong memo. This happens right after the list has been reordered or changed, before it has finished re-laying out. A tap should always open the memo the user actually touched, and a tap that lands mid-update should do nothing rather than open the wrong one.

Right now onBindViewHolder stores the bind-time position in holder.boundPosition, and onItemClicked passes that cached value to getMemo. The cache is only accurate as of the last bind. After a drag reorder, insert or removal, rows can shift without being rebound, so boundPosition can point at a different memo than the one on screen. Opening the editor then passes that memo's id and colour type to openMemoInput.

I'll ask the holder for getAdapterPosition() at click time. It reflects pending adapter changes, so it is a better source than the cached value. It returns RecyclerView.NO_POSITION while a change is waiting for the next layout. In that case I'll ignore the click, because guessing would open the wrong memo or index out of range. Rows with viewType -1 or -2 are styled differently and may need a look to confirm they can't reach getMemo. boundPosition stays because onBindViewHolder still sets it, but its comment should stop claiming the click handler depends on it. A test should move an item, then click the moved row and check that the memo id passed to openMemoInput matches that row. It should also cover a click during a pending update being dropped.